When the reader is started a second time, a stored article whose picture was never downloaded shows a broken picture on its detail page. Its page should keep the site's own picture. A screen test should cover this so it stays fixed.

DetailLoadTask looks up the local thumbnail with getFileStreamPath on the stored file name and swaps the site's picture URL for a file:// path whenever thumb.exists(). A stored row with no downloaded picture has an empty file name. That resolves to the app's files directory, which does exist, so the page points at a directory instead of a picture. Checking isFile() fixes this, because the site URL is then left in place. Odd names such as getAuthor and getCategory carry the file name and URL; I leave them as they are. Errors should also report Log.getStackTraceString(e), not the array's toString.

In DetailScreenTest, open(row) always calls launch(). To test a second start I split it, so that read(row) only taps the row, builds DetailActivity and returns its web view. After the first checks, I tear down with pause().stop().destroy(). MainActivity's new onDestroy closes the article store, so the next launch() can reopen it. Then I read row 5, which probably has no downloaded picture, and check that the loaded HTML contains src="…" with item(5).getImageUrl().